The fade on the lock icon, which starts when a finger touches the scanner, sits in a variable named `moveLefttoRight`. That name is wrong: the animation fades opacity and does not move anything. Readers are misled about what the effect does. The name should describe a blink or fade.

On touch-down, the handler sets the text to "Scanning....", switches the touch image to finger_off, and builds an AlphaAnimation from 1 to 0. It runs for 1000 ms, uses fillAfter, and has a repeat count of 10, which the comment says gives 11 one-second fades. It then sets the text white, sets the lock's alpha to 255, and starts the animation on `lock`. Nothing here translates the view, so `moveLefttoRight` probably came from a copied snippet. I'm renaming it to `blink` and changing nothing else. Duration, fill, repeat count and the comment all stay as they are.

FingerScanner has the same block with the same misleading name, so I'm renaming it there as well to keep the two activities consistent. The variable is local, so the rename cannot affect other code. No behaviour changes, so no new test is needed. At most, a manual check should confirm the lock icon still fades as before when the screen is touched.